The watch page is wired to the wrong collaborators. Its player controls handle and its presenter factory are declared and cast as the generic player-controls controller (the video-mode one) and the general presenter factory built over nine providers. But the page needs something else: a player view controller that can release the view's surface and restore the player onto it, and a factory that holds the queue's sequencer-stage handler and can reset it between stop and start. The page should work against collaborators that actually offer this, so that surface release, player restore and sequencer resubscription behave correctly.

Today WatchFragment casts playerControlsLazy.get() to PlayerControlsController in three places. It does this when the page is hidden, right after the upsell prompt is reset. It does it when restoring the player, where it builds PlaybackFlags with the music player view's overlay manager and an immersive flag that is the inverse of immersiveState.immersiveEnabled. And it does it when accepting a queue item whose type is "surfaceunavailable". The presenterFactory field is typed as PresenterFactory. Both of those types are other classes with other jobs. One is the video-mode controller of the player controls, and the other is a presenter factory over nine providers. Neither is the watch page's own view controller or presenter factory, so the casts and the field type point at the wrong contracts.

I am not reshaping PlayerControlsController or PresenterFactory to fit this page, because other code probably depends on them as they are. Instead I point the fragment at two page-specific classes. PlayerControlsController2 keeps a pending transition from its TransitionFactory, and its PlayerPresenter records restored flags and transition config. Its releaseSurface(finishing) marks the surface released and notes whether the activity is finishing. PresenterFactory7 holds a QueueSequencerHandler and replaces it on reset(), so the next start subscribes a fresh one. In the fragment this comes down to swapping two imports, the field type, and the three casts. The calls themselves keep the same names and arguments.

Whatever binds playerControlsLazy and presenterFactory must now supply the new types, or the casts fail at runtime. That wiring still needs a look. So do the other uses of presenterFactory in the fragment, probably on start and stop, which have to match the new class's surface. Edge cases: a finishing activity's surface release carries finishing=true, and restorePlayer clears the released flag. Only "surfaceunavailable" items are accepted; every other type still returns false.

A test should pin down a few things. Accepting a "surfaceunavailable" item returns true and leaves the presenter's surface released, with finishing taken from the activity. Any other item type returns false without touching the surface. The restore path passes the inverted immersive flag. A reset on the presenter factory yields a new sequencer handler instance.